The allergen divider binding overrides its data-binding base methods under opaque short names such as C0, k0, o0, q0, u0, w0 and a0. That makes it hard to read and easy to get wrong. It should use the same readable lifecycle names as the sibling binding classes, so maintainers can see what each override does and keep the classes consistent.

In AllergenDividerBinding, C0 stores tagData for variable 40, sets dirty bit 1, then calls a0(40) and super.w0(). q0 sets mDirtyFlags to 8 and calls w0. o0 reports whether any flags are pending, u0 always returns false, and k0 does the view work. These are plainly setVariable, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The other bindings (UpsellBanner, StringHolder, TitleItem) are moving to those names together. Once the base classes use the readable names, any subclass left behind would stop overriding anything, and @Override would fail to compile. So this file has to follow.

One trap is that the field-change hook also reorders its parameters, from (int, int, Object) to (int, Object, int). I keep i and i2 in the new positions. The body returns false and uses neither, but the signature must match the base exactly. The rename leaves behaviour alone: the flag values 1 and 8 and variable id 40 stay as they are. The variable-52 branch needs a check for any remaining old-name calls. A test should set variable 40 and assert that hasPendingBindings turns true and that executeBindings clears it. It should also check that onFieldChange returns false.